The logging entry point in MyLogger, and the FormatStrategy interface with its CSV implementation, all take four string arguments named str, m, i and c. Nothing about those names says what each one holds. Callers have to read the switch in the display code to work out which slot is the class name, which is the method, which is the short label and which is the free-text content. That makes mistakes easy when adding new log types or new call sites. The parameters should carry descriptive names everywhere, with logging output and CSV columns exactly as they are today.

Today MyLogger.log(type, str, m, i, c) lazily creates the singleton, passes all five arguments to mCsvFormatStrategy.log when hasRecord is set, and then calls showLog. showLog switches on type. For type 0 it formats LOG_LIFE_CYCLE with str and m. Type 1 uses str, m and i. Type 2 uses only i. Type 3 uses c for the message and i for the second line. Types 4 through 7 format their templates with c. Type 100 fills LOG_CUSTOM_TIME_CONSUMING with i, str, m, c. Types 8 and 9 log c raw. From these uses, and from the type-100 template text about a class's method taking some milliseconds, the meanings are clear. str is the class name, m is the method name, i is a short label or item, and c is the content or payload.

The fix is purely a rename: className, methodName, label, content. I considered grouping the four strings into a small value object. That would change every call site and the FormatStrategy contract far more than the problem warrants. The real pain is readability of the parameter names, so I keep the signature shape and ordering identical. Existing callers then compile unchanged, since Java doesn't bind by parameter name.

The rename has to be consistent across three places. These are the FormatStrategy interface, the CSVFormatStrategy override, which appends each field through field() in the same order, and MyLogger's log and showLog. The interface and implementation names should match so the contract reads the same in both. Other FormatStrategy implementations, if any exist, probably deserve the same rename for consistency, and I need to check for them. The riskiest spot is type 100, where the format argument order differs from the parameter order. I must keep it as label, className, methodName, content. Type 3 must likewise keep content first and label second.

Since behaviour shouldn't change, a test should pin current output. For each type, call showLog or log with distinct strings and assert the exact Log.d message, especially the type-100 ordering. A second test should assert that the CSV line written for a record still has type, class, method, label and content in that column order.